The paragraph comparators that binary-search paragraphs by vertical position or by line index still read raw fields on a local paragraph type. They should work against Compose's ParagraphInfo through its public accessors, so the search compiles and behaves the same against that type.

Right now ParagraphThresholdComparator casts its argument to a ParagraphInfo and reads the fields `top` and `bottom` directly. It returns 1 when top is greater than the threshold, -1 when bottom is at or below it, and 0 when top ≤ threshold < bottom. The sibling ParagraphIntersectsLine casts to a ParagraphRange and reads `startLineIndex` and `endLineIndex` the same way. I want both to use androidx.compose.ui.text.ParagraphInfo. Kotlin properties on that class are probably reached from Java only through getters, so the direct field reads have to become getTop(), getBottom(), getStartLineIndex() and getEndLineIndex(), and each file needs the import.

The comparison logic and the strict-versus-inclusive bounds must stay exactly as they are. Only the data access changes. Callers that pass lists of the old type into these lambdas probably need a look. A test should check a threshold equal to top, equal to bottom, and strictly inside a paragraph, and the matching boundaries for line indices.